The screen-setup code in RecoveryFinishActivity and similar activities configures the status and navigation bars through cryptic ImmersionBar members like a_2, f(), q(), k.e, o(), p() and g(). This is hard to read and maintain. It should use ImmersionBar's named public API while producing the same bar behaviour.

Right now setupImmersionBar builds an a_2 helper and checks its b field to decide whether to call f() on the bar. It then calls q with the toolbar id, sets k.e to true, calls o with the status bar color and p(false), and finishes with g(). Nobody can tell from these names what each call does. I need the other activities to agree with the mapping, and they all follow the same shape, so it is consistent across them. The mapping is: the a_2(...).b check becomes ImmersionBar.hasNavigationBar, f becomes transparentNavigationBar, and q becomes titleBar. The k.e assignment becomes fullScreen(true). Then o maps to statusBarColor, p to statusBarDarkFont, and g to init. In other activities, i maps to navigationBarColor and j to navigationBarDarkIcon(true).

I keep the call order and arguments exactly as they are so behaviour does not drift. The biggest risk is that fullScreen(true) does something beyond flipping that one field, so I'd like to confirm that against the library. The a_2 import goes away here. The same rewrite applies in JunkCleanFinishActivity, BaseActivity, WaGuideActivity, TermsOfUseActivity and the others, and in TermsOfUseActivity ImmersionBar.s also becomes with. A check worth adding is that this screen still gets a transparent navigation bar on devices that have one and a light status-bar font.